The content type codes (1 for strategy, 2 for topic, 3 for report) are written as bare integers throughout the app, including the watch-type pages in MyFocusFragment. That makes them easy to mix up and hard to change. Every site should refer to one shared, named definition instead.

MyFocusFragment builds its two pages as MyFocusFragment_Item(2) for topics and MyFocusFragment_Item(1) for strategies. A comment explains that list order decides the watchType per page. The same literals are repeated in switch statements in ItemListActivity, ItemDetailActivity, the all-list and item-list adapters, the all-list view, and AllListFragment, and in AllListFragment's loadData calls. Nothing ties them together, so one wrong digit quietly sends a page the wrong type. I'm moving the codes into named constants in AppParams and using those everywhere. Because they are used as switch case labels, they have to be compile-time constant ints, not an enum. That also keeps the int extras and API parameters as they are.

The constant for topic is spelled Topice. The spelling is unclear, but it has to match across all call sites. In this file only the import and the constructor arguments change. Topic stays at page 0 and strategy at page 1, so behaviour is identical. A check should confirm that each page still requests the same watchType value, 2 and 1, as before.